The view-binding classes, such as PasswordFormBinding, PhotoListBinding, HeaderRowBinding, StatsSummaryBinding and RoundedLabelBinding3, look up their layouts and view ids through the app.resources holder classes ResLayout and ResId. They should use the app's generated resource class in the com.raldalin.i8birdies package, as other Android code does. Resource references then come from a single source. The binding classes stay in step with the compiled resources and build against the standard R type. Inflation, the order of lookups and the missing-view reporting should all behave as they do now.

PasswordFormBinding inflates ResLayout.passwordForm detached from the parent. It adds the root to the parent only when attachToParent is true. bind then walks a labeled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks at the first null. The order is passwordFooterText, passwordInput, passwordSubmitButton, then the shared titleText id, so the first missing view in that order is the one reported. All of these constants come from app.resources.ResId and ResLayout rather than the generated R class.

The fix is to import com.raldalin.i8birdies.R and switch each reference to R.layout.passwordForm and R.id.*, keeping the same member names. I could keep the holder classes and only change them to point at R. That would still leave a second layer that can drift, and the sibling bindings are all moving to R directly, so I am doing the same here. The order of lookups, the detached inflate, the attach step and the labeled block all stay as they are. The only thing that changes is where each int comes from. The camelCase names like passwordForm and passwordFooterText probably need a check that R actually defines them under exactly those names.

Other binding classes need the same swap. Once nothing references app.resources, that package may be removable, but I still need to search the project for other users. A test should inflate the layout and confirm the fields bind. It should also remove one child, for example passwordInput, and confirm the reported name is that id. With footer and title both missing, it should confirm the footer is the one reported.